In the exercise and pause screens, the countdown keeps running while the activity is in the background. When the user switches apps or the screen goes off mid-exercise, the timer should pause, and it should pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer that drives each screen is left running, so time ticks away, and the timer may even finish, while the user can't see the activity. The screens already track isPaused, isCanceled and timeRemaining, and the pause and continue buttons probably save and restore timeRemaining. So in onStop I want to reuse that state. If the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a flag saying I stopped it myself. In onStart I clear the flag and trigger the existing continuar button's click, so the resume logic stays in one place and isn't copied. This assumes the pause handling keeps timeRemaining current, since my path bypasses the pause button.

There are two edge cases. A screen the user paused on purpose must stay paused when they return, and a canceled one must not restart; the flag covers both. countDownTimer must also be non-null by onStop, which is worth checking. The same edit goes into every sibling activity, including P2, P15, M5, M7, Pause_2, Pause_9, Pause_13 and Pause_17. A test should background the activity mid-count, wait, return, and check that the remaining time hasn't dropped. It should also check that a manually paused screen stays paused.